The view-binding classes look up their views through an unclear helper, `c.a.d_2`, with the methods `c` and `a`. That makes them hard to read and ties them to a class outside the normal ButterKnife API. The bindings should use ButterKnife's standard, readable view-lookup helpers and keep the same behaviour.

Right now `ViewNoteFragment_ViewBinding` binds `mNoteTime`, `mNoteText` and `mNoteTagContainer` by calling `d_2.c(source, id, description, type)`. The other bindings also use `d_2.a(source, id, description)` for fields that are untyped. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, including the "field 'x'" description strings. So I am replacing `c` with the typed lookup and `a` with the untyped one, and importing `butterknife.internal.Utils` in place of `c.a.d_2`. I am keeping the ids, field names, descriptions and classes as they are. That way any failure message, such as a missing view or a wrong type, still names the same field.

I'm not wrapping `d_2` or renaming it locally, because the real helper already exists in the ButterKnife dependency. The same swap has to go into every other `_ViewBinding` class that imports `d_2`: fragments, view holders and item groups. After that `d_2` can probably be dropped, but first I need to check whether anything else still references it. A test should inflate the note layout, bind it, and assert that each field is set to a view of the expected type.